The seek bar handling in the stereo-pair balance screen and in other places still goes through the static RxSeekBar helper from RxBinding. We want to use the Kotlin-style extension instead, so the seek bar code is consistent across the app and follows the current RxBinding 3 API.

Right now the balance slider in SpeakerStereoPairSettingsFragment builds its stream with RxSeekBar.changeEvents(seekBar). It then flatMaps on the event type: a SeekBarStartChangeEvent sets the dragging flag, and progress and stop events are handled further down. RxBinding 3 offers changeEvents as an extension function in the com.jakewharton.rxbinding3.widget package. Switching to seekBar.changeEvents() only changes how the observable is obtained. It should give the same sealed event types, so the SeekBarProgressChangeEvent, SeekBarStartChangeEvent and SeekBarStopChangeEvent imports and the branching logic can stay as they are.

The import moves from the RxSeekBar class to the changeEvents function. The view holder's mSeekBar stream needs the same edit. Any other RxSeekBar call sites probably need it too, and the remaining uses still need a look. A check should confirm that start events still trigger setSliderDragging(true) and that the balance value still reaches its downstream consumer unchanged.